The view holder setup in AtSearchAdapter casts the result of every findViewByIdNoCast call to the field's type. These casts look redundant and clutter the code, and probably trigger "no cast needed" warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreateViewHolder builds a viewHodler and assigns five fields: userHeadView, nearby_name, nearby_info, facebook_nearby_medal and layout_item. Each comes from findViewByIdNoCast followed by an explicit nullable cast such as `as TextView?`. The helper's name suggests it returns a type parameter inferred at the call site. If so, the field's declared type already fixes the result, the casts add nothing, and the compiler flags them. I need to confirm that signature before relying on it. If the helper actually returns a plain View, dropping the casts would not compile.

My fix is to drop the casts and let inference use the field types. The fields are probably declared nullable, so a missing id still yields null as before. An id that points at a view of the wrong type would fail at the cast the compiler inserts where the generic result is assigned, rather than at an explicit cast at the call site. That is probably still a ClassCastException at assignment, but I should check it. Nothing else in the adapter needs to change. Verification means checking that the module compiles without the warnings and that the at-search list still shows avatars, names, info and medals.